The general configuration screen has import aliases that make the code misleading. The analytics tracker is imported under the name PurchaseViewHolder, so it looks like a view holder. The electric potential unit type is imported as EnergyUnit, so the unit picker seems to deal with energy rather than voltage. Readers and maintainers get the wrong idea about what these fields and calls do. The screen should refer to both types by their real names, and its behaviour should stay exactly the same.

The fragment imports `analytics.AnalyticsTracker` twice: once plainly and once aliased as `PurchaseViewHolder`. The `analytics` field is declared with the alias, while `analyticsLogger` uses the real name, so two fields of one type look like different things. Likewise `units.ElectricPotentialUnit` is aliased as `EnergyUnit`, and `showUnitPicker` builds its options from `EnergyUnit.entries` and resolves the choice with `EnergyUnit.fromIndex`. The result is stored in `electricPotentialUnit`, which is a voltage setting, not an energy one. Nothing is broken at runtime, because the aliases point at the right types. The names just mislead.

I'll remove the `PurchaseViewHolder` alias import, since the plain `AnalyticsTracker` import already exists, and type `analytics` as `AnalyticsTracker`. I'll change the unit import to the plain name and use `ElectricPotentialUnit` in `showUnitPicker`. Renaming or merging the two tracker fields would be a larger change, and both are probably used elsewhere, so I keep both fields. Other aliases in the file, such as `DateFormatOption` for `AlertLevel` and `FeatureUpsell`, are just as odd, but I'm keeping this change narrow. Before removing the aliases, I still need to search the rest of the file for any other use of `EnergyUnit` or `PurchaseViewHolder`, or it won't compile. This is a pure rename, so the existing tests should be enough. A check that picking a unit still commits the matching `electricPotentialUnit` and logs the event would confirm nothing changed.